SearchAuthorAccountItem is built by mutating fields one at a time after an empty construction. The item type now takes its values through constructor parameters whose names match the meaning used elsewhere (author, platform id, self id). The author search conversion should populate it that way so it compiles and stays consistent.

Right now convertDataToSearch in AuthorSearchFragment creates an empty SearchAuthorAccountItem and then assigns authorNickname, authorSourceId, authorUserAccountNum, domain, authorUrl and webName one by one. The item class is being reshaped to take its values through constructor parameters named author, authorPlatformId, authorSelfId, domain, authorUrl and webName. The old no-argument construction and the old property names therefore no longer fit. I want each value passed in at creation, mapping nickname to author, source id to authorPlatformId, and the user account number to authorSelfId.

I keep the existing fallback where a null authorUserAccountNum becomes an empty string, and authorUrl stays empty, so behaviour for missing data is unchanged. Other places that build or read this item probably use the old names too and still need checking. A test should convert a Data list, including one entry with a null account number, and check that every field lands in the renamed parameter with the same value as before.